The constant list data source parses its JSON array argument with the in-house `json` wrapper classes (JsonArrayWrapper, JsonObjectWrapper, ConnectRequest). Several other parts of the app are moving to the standard org.json library. This class should parse the same JSON into SimpleModel items on org.json, so the project no longer depends on the old wrappers.

Right now ConstantListDataSource takes the first argument as JSON array text. It builds a JsonArrayWrapper from it and loops over `jsonArray.elements.size()`. Each element is fetched with `getJsonObject(i)` and handed to SimpleModel.fromJsonObject. Parse failures come through as ConnectRequest, which is caught and only logged, so any items added before the failure stay in the result. SimpleModel, CustomFieldManager, ExpressionValue and FieldHistorical are all moving to org.json, and SimpleModel.fromJsonObject will probably take a JSONObject. This class therefore has to move too or it won't compile.

The swap maps cleanly. JSONArray(String) replaces the wrapper constructor, `length()` replaces `elements.size()`, `getJSONObject(i)` replaces `getJsonObject(i)`, and JSONException replaces ConnectRequest in the catch. I keep the structure the same, including the early discard when an item lacks alternativeId or description and the partial-result behaviour on a parse error. A test should feed a valid array, an array with one incomplete item that discards the whole list, and malformed text, and check that the results match the current behaviour.